The four number buttons in the numbers screen (112, 11313, 11414 and 1177) each get their click handler from a small class of their own. That class probably does the same job as the shared navigation action, which already covers kinds 0 to 3 by passing a NumberGroup to a callback. Keeping two classes for the same behaviour means fixes can land in one and miss the other. Tapping a number button should go through the same shared navigation handling as the app's other actions. What each button selects, and when a cached handler is reused, should stay as it is.

Today each number section in NumberButtonsContent builds a SelectNumberLambda(mapper, index), with index 0 to 3 in the order 112, 11313, 11414, 1177. The lambda is cached in the composer slot. It is rebuilt only when composerImpl.f(mapper) or composerImpl.d(index) reports a change, or when the slot still holds the empty marker. It is then cast to zd.a_2 and handed to NumbersComposables.numberBodySection. NavigationAction already gives kinds 0 to 3 a NumberGroup and calls the Function1 callback, so it fits here directly and lets the number buttons share one class. I prefer this to keeping SelectNumberLambda and having it forward to NavigationAction, which would only add another layer.

There is one snag. NavigationAction implements Function0, but numberBodySection expects a zd.a_2, so the cast at each call site would fail at runtime. I will make NavigationAction implement zd.a_2 instead. Its interface method will return invoke(), so the kind dispatch stays in one place. The Function0 import then has no use and goes. Before dropping Function0 I need to check every place that builds a NavigationAction: any caller that relies on it being a Function0 would break. I also need to check whether anything else still uses SelectNumberLambda before deleting it.

The caching rule has to stay intact. The value passed to composerImpl.d must be the same index given to the NavigationAction constructor. Otherwise a lambda built for one number could be reused for another, so I will update the comment above the first section to name the new class. A test should check three things. Tapping each of the four buttons calls the mapper with the NumberGroup for kinds 0, 1, 2 and 3. The handler passes the zd.a_2 cast without error. Recomposing with the same mapper keeps the cached instance, while a new mapper causes it to be rebuilt.